Several saved-user-data bugs need fixing. The MD5 hash is wrong for strings that contain non-ASCII characters. One of the two mobile-info save paths never marks the number as saved. The other drops the province. Saving a notice with no messages wipes the notice. Clearing user data leaves the saved-mobile marker behind. Stored state should stay consistent and predictable after every save and every clear.

The hash helper feeds `s.getBytes()` into `MessageDigest.update` with a length of `s.length()`. That is the character count, not the byte count, so any multi-byte character truncates the input and yields the wrong digest. I'll keep the byte array in a local and pass its actual length. In `saveNoticeAndMessage`, the check `notice == null || messages == null` resets both fields to empty when either one is null. That discards a valid notice when only messages is missing, and the reverse. I'll default each field separately.

The mobile-info saving is uneven. One save routine writes userid, area, province and so on but never sets `isSaveMob`. The other sets `isSaveMob`, userid, area and usermob but skips province. I'll make both set `isSaveMob` to true, and give the second one province too. Nothing that reads these keys needs to change. It's probably worth checking that readers of `isSaveMob` behave correctly once the first path starts setting it. The clearing routine removes area, province, mob and usermob but not `isSaveMob`, so after a clear the app would still think a mobile is saved. I'll remove that key there as well. Tests should pin down:
- the MD5 of a non-ASCII string matches a standard digest;
- a non-null notice survives alongside null messages;
- both save paths set `isSaveMob` and province;
- a clear leaves `isSaveMob` unset.